In the mode select screen, the callback that reacts to the flight model's Wi-Fi mode is named and parameterised as if it handled recording state. This misleads readers about what disables the subtitle tab. The name should say that it reacts to Wi-Fi mode, with no change in behaviour.

The fragment observes `flightModel.getWifiMode()` and sends each value to `onRecordingChanged(Boolean recording)`. That method disables `binding.subtitleText` when the flag is true. Otherwise it follows a comment saying the tab is re-enabled only when the mission state is IDLE after Wi-Fi mode ends. So the logic is about Wi-Fi mode throughout, and only the method name and parameter name say "recording". That is a trap. Someone could reasonably hook a real recording observer into it, or misread why the tab greys out.

I'll rename the method to `onWifiModeChanged` and its parameter to `wifiMode`, and update the observer lambda to call the new name. The body stays the same. The method is private, so the only caller should be that observer, though I'll search the class for other references to the old name to be sure. Behaviour does not change, so no new test is needed. Any existing test of the subtitle enable logic should still pass unchanged.